The socket broadcast receiver crashes when a remote key or text message arrives with malformed JSON, or without the expected nested "data" object holding "keyCode". An exception thrown inside onReceive can take down the app, so one bad payload from the remote side breaks the session. Such messages should instead be logged and ignored. Separately, on devices older than Android M, unmuting the music stream does not reliably bring sound back. Unmute should restore audio on those older versions too.

Right now the RECEIVER_KEY and RECEIVER_TEXT branches build a JSONObject from the incoming string, call getJSONObject("data"), then getString("keyCode"), and pass the result to handleRemoteKey or context.updateText. Any of these calls can throw JSONException: the text may not be JSON, the "data" object may be missing, or the key may be absent. Nothing catches it, so the exception escapes onReceive, as the existing comment admits. I'll wrap each branch's parse-and-dispatch in a try/catch on JSONException and log through RemoteLog.debug with the tag "SocketReceiver". Then a bad message drops quietly and the receiver keeps working. I'm catching only JSONException and not a broad Exception so that real bugs in handleRemoteKey or updateText still show up. The comment also has to change to say malformed text is logged and ignored.

For unmute, the else branch only sets the saved volume back with setStreamVolume. On versions below M, muting probably goes through setStreamMute, which keeps its own mute state that a volume change does not clear. So I'll call setStreamMute(STREAM_MUSIC, false) first when SDK_INT is below M, then restore the volume. The mute side of this logic still needs a look to confirm it uses setStreamMute on those versions. The known limitation stays as it is: a volume change made while muted is still lost.

Tests should check three things. First, invalid JSON, a missing "data" object and a missing "keyCode" each leave onReceive without throwing and without dispatching. Second, valid payloads still reach handleRemoteKey and updateText. Third, below M, unmute clears the stream mute before setting the volume.